The SDK's logging utility is named `Logger2`. The name says nothing about what it belongs to and looks like a leftover second attempt. Logging calls across the SDK, including login handling in LoginHelper, should go through a logger whose name clearly marks it as the common SDK's own. This keeps the codebase readable for people integrating channels.

Today LoginHelper logs through `Logger2.log` in `onLoginSuccess` and `onAccountLogin`. It logs the uid and the full `CommonBackLoginInfo` string before calling `callback.loginOnFinish`. The same utility is used throughout the channel adapters: Wandou, Ddle, Meizu, TianWan, Fanyue and the MSDK observer. They call both the one-argument form and the tag-plus-message form. Nothing is broken. The problem is only the unclear name, so I'm renaming the class to `CommonSdkLogger` in `cn.draritro.commonsdk.util`. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

Because LoginHelper sits in the same util package, it needs no import change. Only its call sites change. Every other file that imports `Logger2` needs its import and calls updated, including files not yet touched. A compile of all channel modules is the real check, along with confirming that both `log` overloads still exist with the same signatures. The message strings stay exactly as they are.